Listing the tables through connection metadata never closes the ResultSet it obtains. When the schema lookup comes back empty, a second ResultSet replaces the first without closing it. Over repeated calls this leaks cursors and JDBC resources. Both result sets should be released on every path, including errors.

Right now the table listing asks `getMetaData().getTables` for the user's schema. If `rs.next()` is false, it reassigns `rs` to a second query with a null schema. Otherwise it records the first name through `putTableName` and then loops over the rest. Nothing closes either ResultSet. If `putTableName` or `getString` throws, nothing is cleaned up either. Some drivers hold a server cursor for each open metadata ResultSet, so calling this repeatedly can probably exhaust cursors.

I'll wrap the read logic in try/finally and close `rs` in the finally block. Because `rs` gets reassigned, a single finally only reaches whichever set is current. So the empty first set has to be closed explicitly just before the fallback query replaces it. Try-with-resources doesn't suit this, since the variable is reassigned inside the block.

Edge case: if the fallback `getTables` call itself throws, `rs` still points to the first set. The finally then closes it a second time, and JDBC allows calling close on an already closed ResultSet. A test should confirm that both result sets are closed on the fallback path and on the normal path.